Across the codebase, null-tolerant equality checks go through a helper called `cj2.t`. Nothing about that name says what it does. Readers of equals methods, state checks and filters have to trace the helper to learn that it compares two possibly-null values. A doc comment even refers to it by that name.

I want every such comparison to call the standard Kotlin runtime equality helper that the project already depends on, so the intent is obvious at the call site. Behaviour must not change anywhere, including when either side is null.

In this page, `cj2.t` decides which state the course detail list shows. Equality with `loading` adds a placeholder item and equality with `failed` adds a retry item. Anything else falls through to the ready branch. Further down, the page uses the same call for several other tests:

- which groups have category "general_elective" and get the banner;
- which elective modules survive the semester filter;
- which rows are not "minor" and count as major rows;
- whether `selectedFilter` is the "__NONE__" sentinel;
- in the prose list, which of loading, failed or ready applies, where a non-ready state falls to `Assertions.fail()`.

Every call is a two-argument comparison whose result is used only as a boolean.

The problem is readability, not correctness. `cj2.t` has an unclear name, so every reader has to confirm that it is a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional helper for exactly that. It returns true when both sides are null, and otherwise calls `equals` on the first argument. Before swapping, I still need to check that `cj2.t` has those same semantics, including which side `equals` is called on, because asymmetric `equals` implementations could notice the difference.

I could write `Objects.equals`, or a plain `.equals` where the left side is known to be non-null. `Objects.equals` would work too. `Intrinsics.areEqual` matches what the surrounding Kotlin-interop code already relies on, and one uniform helper is easier to grep than a mix. I'm not using bare `.equals`. Cases like `loadState`, `group.category` or `module.semesterId` may well be null, and keeping the null tolerance avoids having to reason through each call site.

Nulls are the edge cases to keep intact:
- **Module filter:** the guard `moduleFilter != null && !areEqual(...)` keeps every module when no filter is set.
- **Semester choice:** a null `selectedFilter` is not equal to "__NONE__", so it still falls through to the full `semesterOptions`.
- **Sentinel string:** only the exact sentinel leaves `emptyList`.
- **Ordering of state checks:** loading and failed must still be tested before the `ReadyState` instance check, so a non-ready state still hits `Assertions.fail()`.

The same substitution has to happen wherever `cj2.t` appears, each with the import added. Known places:
- equals methods such as `TodoSnapshot`, `TagTotal`, `Arc`, `CampusFix` and `ClockDialModifier`;
- state comparisons in composer and node-update code;
- cookie-domain matching;
- the `PowerInput` doc comment, which names the old helper.

Once nothing references `cj2.t`, I should check whether the helper itself is still needed.

Tests should pin down the following:
- **Equals behaviour:** equals on the value classes with null fields on one side, both sides, and neither.
- **State-to-item mapping:** loading, failed and ready each produce the right item keys, both in the course detail list and in the prose list.
- **Semester filtering:** module filtering with and without a filter.
- **`selectedFilter` cases:** the three outcomes are null, "__NONE__" and a concrete semester.

None of these outcomes should change.